The transition-animation helpers and the blocking task-await helpers in this object are hard to follow because the types they work with have short, meaningless names: the value/vector converter, the deferred animation, its per-animation data, the transition animation state, and the executor-bound task listener. Readers have to trace each class to learn what a parameter or return value is. I want these types to carry names that say what they are, in this file and every Kotlin and Java caller, with no change in behaviour. It matters because these helpers are shared by several UI components, and unclear signatures invite misuse.

Right now `rememberDeferredAnimation` takes a converter typed `ipb` and returns a `kkb`. It picks the label "DeferredAnimation" when bit 2 of `defaults` is set. It rebuilds the `kkb` when `composer.h(transition)` reports a change or the slot holds `Composer.Empty`. While `transition.g()` holds, it casts `animation.b.getValue()` to `jkb?` and refreshes that data's target from the parent's current segment. The sibling function builds an `nkb` inside a snapshot that is restored in a `finally`, then calls `updateTransitionState` on every composition so new targets and specs reach it. The two await helpers register `lzc` instances, one wrapping the listener as `OnFailureListener` and one as `OnCanceledListener`, on executor `wya.b`, then block on a `CountDownLatch`. The timed one throws `TimeoutException` on expiry and leaves the task running.

The logic is fine. The problem is that none of these type names tell the reader anything. From the way they are used I can tell what each one is. `ipb` is built from a forward and an inverse mapping and converts values to animation vectors. `kkb` is a deferred animation tied to a transition. `jkb` is the data it holds. `nkb` is a per-value transition animation state. `lzc` pairs an executor with a task listener. Naming them for those roles makes the signatures readable on their own.

I am renaming the classes themselves rather than adding comments or Kotlin typealiases. Comments get stale and do nothing for the signatures. A typealias would only help Kotlin code, while many callers are Java: `UiUtils`, `AnimatedPainter`, `NodeElement2`, `SlideOffsetMeasurePolicy`, `AnimatedSelectionContent`. The new names are `AnimationVectorConverter`, `TransitionDeferredAnimation`, `DeferredAnimationData`, `TransitionAnimationState` and `TaskListenerWithExecutor`. Nearby types get the same treatment. The segment type `lkb` becomes `TransitionStateSegment`, and the `mxc` interface on `SplashAndAssetHelper` becomes `TaskSuccessListener`, since that class is the listener these await helpers create and register. I am leaving `pkb`, `gm3`, `g73` and `vs` alone for now to keep the scope contained.

Every reference has to move together. That includes local variable types, constructor calls, the `as` casts on remembered composer slots, field declarations, and constructor parameters in `NodeElement2`. Comments that mention the old names need updating too, such as the one in `UiUtils` about reusing the remembered converter and the one in `NodeElement2` about comparing fields with `vv4.B`. I still need to check for any place that refers to these classes by string, through reflection or keep rules. A rename would silently break those, and I don't expect any, but I'll search. I also need to confirm that no class with the new names already exists in the same package.

Runtime behaviour should be identical. The remember keys are unchanged: `composer.h(transition)` and `composer.j(animation)`. The default label, the snapshot save and restore, and the order of listener registration followed by `task.m()` all stay as they are. Because the casts from `composer.R()` now name the new classes, any stray old-typed value would fail at the cast. Compiling the whole project is the main guard against that.

For tests, a full build across Kotlin and Java sources is the first check. Beyond that, existing behaviour tests should still pass unchanged, and it is worth pinning a few points down. A deferred animation created without a label reports "DeferredAnimation". The remembered animation is reused across recompositions when the transition is the same. A new target still reaches the transition animation state. The timed await throws `TimeoutException` when the latch does not count down in time, and the untimed await returns the task's result once a listener fires.